The code is full of redundant casts, and the cache reads are the clearest case. Values come back from a CacheStore created with a class token and then get cast to that same type again. The clutter should go, and the lint warnings with it, while behaviour stays exactly as it is.

In loadSimulate, the CacheStore is built with Simulate.class, and the value its get returns is then cast to Simulate. If CacheStore is generic in the type of its class token, which the diamond in the call suggests, get already returns Simulate and the cast does nothing. I still need to check CacheStore's signature to confirm that. If get returns Object, removing the cast would break the compile.

PaperFragment has the same pattern in loadLastPaper and loadSavedCondition, and also casts getViewById results to View. MyTabFragment casts a Throwable parameter to Throwable. I'm cleaning all of these up in the same pass so the style stays consistent, rather than suppressing the warnings. Nothing changes at runtime. The null check on simulate and the cache key are left as they are. No new test is needed beyond making sure it still compiles and the cached banks still load.